The login test that checks the network-error toast redirects the phone-login action to a dead local port. It does this with its own block of reflection: it reaches into BaseApi's URL table, opens a ServerSocket to get a free port, swaps the URL in, and restores it afterwards. Other account tests, such as the feedback test, need the same "make this action fail at the network" step, and copying that block into each test is brittle. The test file also uses fully qualified class names in a few places where imports would read better. Make the failure setup shared, and make the login test read cleanly.

Today the phone-login failure test in LoginTest pulls the private static API_URLS map out of BaseApi by reflection. It saves the URL for action 2101, grabs a free port by opening and closing a ServerSocket, and writes a loopback URL on that port into the map. The login click should then fail with the network_error toast. A finally block puts the saved URL back. The approach works, but all of it lives inline in one test. The feedback test in MineTest now needs the same trick for action 2602, so repeating the Field, ServerSocket and Map plumbing there would mean two copies to keep in step.

I'll move the plumbing into AccountUi, which already holds the shared typing, clicking and toast helpers. It gets a static route(int action, String url). A null url means "point at a closed local port". Any other url is written into the map as given. The method returns whatever Map.put gives back, which is the previous URL. The same call then does both the break and the restore: the test keeps the value from the first call and passes it back in its finally block. A separate break/restore pair would work too, but the single method keeps each caller's try/finally short.

The closed-port URL changes slightly. The old code built the path from the real login endpoint. The helper uses a fixed "/closed" path, because it serves any action and nothing ever answers on that port anyway. There is still a small window between closing the ServerSocket and the client connecting, in which something else could bind the port. The old code had the same gap, so behaviour is no worse. Restoring relies on put returning the original value. If an action were missing from the map, the restore would pass null back into route, which would point the action at a fresh closed port. Actions 2101 and 2602 are probably always present, but that is worth a glance.

Once the reflection is gone, LoginTest no longer needs the Field, ServerSocket, Map or BaseApi imports, and AccountUi picks them up instead. While I'm in the file, I'll import ViewGroup, Looper, RuntimeEnvironment and LoginStore. That lets emailTab, the home-login test and the email-login assertion drop their fully qualified names. emailTab can also call the already-imported static shadowOf.

The tests should pin down what the user sees. With the route broken, clicking login or submit shows network_error, and the feedback screen stays open. After the route is restored, the feedback submit succeeds. That second step proves the swap really is undone, so a leftover dead URL can't leak into later tests.